The secondary-game Robolectric tests start the shared test support before each test but never shut it down, so state such as the signed-in user, cached prefs and the stubbed services can carry over from one test to the next. Each test class should clean up after every test. The gift page test also leaves out the main flow. On a first visit with no saved address, the app should ask for a receiving address, send it to the shop, and cache it so the delivery dialog can use it. This flow needs coverage.

Today GiftActivityTest only has a @Before that calls SecondaryTestSupport.start(), and the same holds for the other support-based test classes such as LuckyWheelActivityTest, RewardDialogTest, InviteActivityTest and PointsMallActivityTest. Nothing calls the matching SecondaryTestSupport.finish(). Whatever start() sets up therefore stays around after each test. That probably includes a fake pay or shop service, prefs and the user. The result can be order-dependent tests. I'll add an @After tearDown that calls finish() in each class, not put the cleanup inside start(). Pairing start with finish makes the lifecycle clear, and teardown still runs when a test fails, so later tests are protected either way.

In GiftActivityTest the current tests check ReceivingAddressDialog.isComplete on plain UserInformation values. The new test builds GiftActivity with Robolectric and waits with runUntil until a ReceivingAddressDialog is attached and its view exists. The dialog is shown asynchronously, so reading it right away would be flaky. The test fills name_input_text, phone_input_text and address_input_text with TextInputEditText, then taps tv_confirm.

The test should check two effects of confirming. First, the address is cached locally: PrefsStore.prefs under "KEY_USER_INFORMATION" ends up containing the name. I wait on that with runUntil, because the save probably happens after the network round trip. Second, the shop side received it: SecondaryTestSupport.user().address reports "Main St 1" for "address". Checking both shows the address went to the server and was stored for the delivery dialog, not just one of the two. Needing a fresh first visit is exactly why teardown matters here. Cached user information left by an earlier test would stop the dialog from appearing.